The device option remote data source no longer builds cleanly against its base class and its callers. Several methods claim to override something that is not there, and the repository calls some of them with argument lists they no longer take. Setting the speaker volume also sends a request line with a malformed path instead of the audio-out channel path, so the device cannot act on it. The settings screens also need more operations: the voice page's volume, a bell test, remote door unlock, alarm-message do-not-disturb and alarm-light brightness. These should work through the same cloud pass-through.

DeviceOptionRemoteDataSource extends BaseDataSource. Many of its public final methods carry @Override, including controlDoor, controlAlarm, the speaker, ring/talk and microphone volume getters and setters, the motion sense and motion area calls, getSceneNowMode and getSupplementLight. Nothing in BaseDataSource probably declares these signatures, so each annotation is a compile error. These are concrete operations of this class, not contract methods. The fix is to drop the annotations rather than invent an interface to satisfy them.

The repository side matches this. It calls getSpeakerVolume, getRingTalkVolume, getMicroVolume and getMotionSense with only the serial, and controlDoor with only serial and channel, but the data source takes a channel, or five arguments for the door. I'll have those call sites pass channel 1. For controlDoor they will pass channelNo twice, Integer.MIN_VALUE as lockNo and 0 as controlType. The door method only sets controlType for types 1 and 2, so 0 leaves the request's own default type. One repository block also reaches for a transmissionApi field on the data source. The ISAPI calls here go through deviceApi, so it should use that.

setSpeakerVolume builds its PUT line from a path made of a middle-dot character and spaces, then the channel. That is not an ISAPI resource, so the volume write cannot land. getSpeakerVolume already reads from /ISAPI/System/Audio/AudioOut/channels/ plus the channel, so the write should target that same path. Its XML body stays appended after the line break as before.

For the new operations I want to reuse the existing paths instead of adding parallel request code. The voice page volume is just the channel's microphone volume, so it delegates to setMicroVolume with the list-wrapper body. The bell test and the remote door open are plain PUTs that answer with a ResponseStatus. I'll put them behind a small private helper that sends a command over deviceApi.isapi with the 19713 code. The helper parses NormalIsapiRes when resultCode is 0 and otherwise throws YSNetSDKException. This is the same shape the class's other deviceApi calls use. Do-not-disturb state, do-not-disturb toggling and alarm-light brightness already exist on optionApi, so those wrap it for channel 1. The public names callers expect for these are unclear for what they do: setVoiceCloseLight, getMinSwitchInterval, getUnlockingControl, getOptionValue, collectDevice and enableSet. I'll keep the names and make each doc comment state plainly what the method actually does.

Some calls need a command code rather than the fixed 19713 transmission path. For those I'll add normalIsapi, which goes through userDeviceApi.isapi with the code as a string. It treats meta.code 200 plus a parseable ResponseStatus as success and throws otherwise. Edge cases: getOptionValue returns the boxed nodisturbStatus as-is, so a missing field comes back null. The do-not-disturb setter returns Void null, while the brightness setter returns Null.INSTANCE, the marker the rest of the data layer uses. The helper returns the parsed status without judging statusCode, leaving that to callers, as setSpeakerVolume's neighbours do.

A test should pin down several things:
- setSpeakerVolume's command starts with the AudioOut channel path for the given channel.
- The bell test sends a PUT to that channel path followed by /test.
- The door unlock sends the door's RemoteControl path with an open cmd body.
- A non-zero resultCode or unparseable XML throws.
- normalIsapi throws on any meta code other than 200.
- Each repository call site compiles, and the four volume and motion-sense getters forward channel 1.